In WebFragment, the local variable that holds the "not logged in" dialog in showNoLoginWindow is misspelled as noLoginWdindow. The typo makes the code harder to read and search, and it invites copying the mistake elsewhere. Spell the name correctly. The dialog's size, its display, and what its close and login buttons do must stay exactly as they are.

showNoLoginWindow builds a BaseDialog from R.layout.dialog_nologin. It sets a width of 300 dp and a height of 335 dp, converting each through ScreenUtils.dp2px, and then shows the dialog. The tv_close button dismisses the dialog. The tv_login button sets isLogin to false, starts LoginActivity, and dismisses the dialog. Every reference goes through the local val noLoginWdindow, which has a stray "d". The fix is to rename it to noLoginWindow at each use inside this method, including the two references inside the click-listener lambdas.

The variable is local to the method, so nothing outside it can refer to the name. No other files need to change. I will do this as a pure rename and will not touch the sizes or the listener logic, so the behaviour stays the same. I only need to check that no reference still uses the old spelling, since that would fail to compile. The compiler checks that already, so no test is needed. A quick manual check that the dialog still opens, closes and leads to login is enough.